Several public utility methods have misspelled names. One is `SystemUtil.getCaptureImagPath`, which returns the capture image cache directory. The typos make the API harder to find and read. The methods should be spelled correctly, for example `getCaptureImagePath`, and all existing callers should keep working.

`getCaptureImagPath` builds a path from `externalCacheDir` plus "images/" and ends it with a slash so callers can append a file name. The code comment says the directory is created on first use. Inside this class, `getAllImagesFromAndroidDataDir` calls it to list the cached images. The only problem is the misspelled name. Sibling utilities have the same kind of slip, such as `shareToWxMinipProgram` and `getMacAdrresss`, so I'll fix them in the same pass. I'm renaming outright rather than keeping a deprecated alias. These are public helpers, but a plain rename keeps the API clean, and the compiler will flag every stale call.

The method body stays untouched, so the returned path and the directory creation behave as before. I'll update the internal call in `getAllImagesFromAndroidDataDir`. Other modules that call the old names still need a search, and so do any Java callers, since `getMacAddress` carries `@JvmStatic`. A build that compiles cleanly is the main check. A small test could confirm that the renamed path method still returns a string ending in "images/".